When restoring third-party calendar data, a batch that the calendar provider refuses is only logged. The restore still reports a result of 1 (the normal outcome) when it finishes, so the user and the calling app believe everything came back when some events were dropped. A refused batch, whether a full batch or the final leftover one, should make the finished restore report result 2. The next restore run should start clean and not inherit the earlier failure.

Right now the restore loop builds a list of operations and calls applyBatch, both in the loop and once more for the remaining operations. If either call throws RemoteException or OperationApplicationException, the error is logged and the loop carries on. onDestroy then always sets result 1, puts mMaxCount and mCompletedCount in the bundle, and resets both counts to zero. Nothing that reaches onDestroy records that a batch failed, so it cannot report anything but 1.

I want to keep going after a failed batch, because the later batches may still go in. So I won't abort on the first exception. Instead I'll set a plain boolean, mInsertFailed, in all four catch blocks. That covers both exception types on both the in-loop path and the final flush. onDestroy will then pick result 2 when the flag is set and 1 otherwise. The flag has to be cleared next to the counts in onDestroy, or one bad run would mark every later run as failed. The call log restore plugin gets the same idea, a failure flag that maps to result 2, so the two plugins stay consistent on what 2 means.

A test should make applyBatch throw each exception type, once on a mid-run batch and once on the final batch, and check that onDestroy reports 2. A clean run should report 1. After a failed run, a second clean run should report 1 again.